The watchlist resolver dialog's list content does not compile: the class is declared with a function-with-receiver supertype and calls header and footer pieces in forms that no longer match the rest of the watchlist code. It should build and show the header, one row per candidate, then the dismiss footer.

Today `WatchlistLazyColumnContent` declares `LazyListScope.() -> Unit` as its supertype, but its `invoke` takes `lazyColumn: LazyListScope` as a normal parameter. As far as I know, Kotlin does not allow an extension function type as a supertype, so I will use the plain `(LazyListScope) -> Unit` form, which fits the existing `invoke` signature. `WatchlistItemContent` is moving to `(LazyItemScope, Int)` in the same way, so both classes stay consistent.

The header call to `WatchlistResolverHeader` and the footer built from `WatchlistResolverFooter` and called as `footer()` no longer match. I will build a `ResolverDialogContent` with `resolver` first, followed by the title, year, kind, resolution and error states. I will make a `DismissButton` from `onDismiss`. Each one runs through `with(...) { invoke() }` inside its `item` block. I still need to check the declared receiver shapes of both classes.

A test should check the order of items. The header comes first, then one row per candidate, then the footer. When `resolutionState.value` is null there are zero candidate rows, but the header and footer still appear.